When a SQL script is split into statements, whitespace-only text becomes a statement made of an empty string. This happens between two semicolons, and also after the final semicolon, for example a trailing newline. Those blank entries reach callers as if they were real statements. Only statements with actual content should be returned.

The splitter in IoUtil walks the character array and collects characters into nextStmt. At each semicolon outside a quote, and once more at the end, it checks nextStmt.length() > 0 before adding the trimmed string. The emptiness test runs on the untrimmed buffer, so a buffer holding only spaces or newlines passes the check and then trims down to "". A script ending in ";\n", or containing "; ;", yields a blank entry. The existing comment even notes that whitespace between semicolons gives an empty string.

I am moving the test onto the trimmed content, using nextStmt.toString().trim().length() > 0, at both the semicolon branch and the trailing case. I could reset the buffer in an else branch instead. But when the trimmed text is empty, leaving the whitespace in the buffer does no harm: it trims away with the next statement. I also drop the stale comment. Tests should cover "; ;", a trailing newline after the last semicolon, a script that is only whitespace, and text with no trailing semicolon. That last case must still come back as a single statement.